Tests that need a signed-in member currently have to drive the login screen themselves: typing the seed member's phone and password, tapping submit, and waiting for the screen to close. They should instead be able to log in with a single shared step, optionally opening the login screen on behalf of a particular activity.

The abstract test base, AppTest, already offers shared helpers such as click and waitUntil, an index lookup that returns -1, and a helper that fakes a location fix. Nothing there signs a member in, so any test that needs an authenticated session probably has to drive LoginActivity by hand. I want one protected helper that builds LoginActivity through Robolectric, fills login_phone and login_pass with the seed member 13800000001 and 123456, clicks login_submit on the decor view, and waits until the activity is finishing. It returns the activity so callers can inspect where it routed.

The login screen can be opened with an "activityName" extra, so the helper takes that name and adds the extra only when it is non-null. A null name should give a plain login with no extra. Finishing is the right signal to wait for, because a successful login closes the screen. A test should confirm that logging in with the seed credentials actually finishes LoginActivity, and that a given activityName leads to the matching destination.